The component caches in the battle code are read through accessors whose names change from cache to cache: `keyCache.getRenderState(entity)`, `heroCache.getPlayerState(entity)`, and in some places unclear one-letter methods. Every call site has to remember which spelling goes with which cache, and nothing says which accessor expects the component to exist and which may return null. All caches should offer one uniform way to fetch a component. Every caller, including the charge skill, should use it.

In the charge action, `onStart` fetches the entity's render state with `CacheRegistry.keyCache.getRenderState(self)`. It then plays "move" at speed `Math.max(1f, dist / 200f)` and clears the shield through `CacheRegistry.heroCache.getPlayerState(self).hasShield = false`. The phase 1→2 and phase 2→3 transitions fetch the render state the same way and play "idle". Every one of these uses dereferences the result immediately, so the code assumes the component is there. The accessor naming is the only problem here: the type-specific names repeat what the cache already implies. They also don't match the `get`/`getSafe` split that the rest of the codebase is moving to, where `getSafe` is the variant callers null-check (for example in `DragonListener`).

I'm switching these calls to the plain `get(self)` and not to `getSafe`. The charge logic never handles a missing render or player state, so the non-null form keeps the current semantics. I still need to confirm that `get` behaves like the old `getRenderState`/`getPlayerState` when a component is absent. I'd rather remove the old names than keep them as aliases, because two spellings would bring back the inconsistency. That means every other caller has to change at the same time: `MeleeMoveAction`, `DigAction`, `DragonListener`, and any remaining users, which I'll find by searching. A test should check that a charge run still clears `hasShield`, still plays "move" at the clamped speed, and still switches to "idle" at both phase transitions. A successful build proves that no old accessor names remain.